Some local names in the group chat settings screen say the wrong thing. The helper that adds a member tile to the member strip takes its image URL in a parameter called "stringValue". The loops that walk the group's members call each entry "me", even though the owner is exactly the one these loops skip. Anyone reading the member-listing code has to work out what these names actually hold. I want the names to match what they carry. Nothing about how the screen looks or behaves should change. This belongs to a wider naming cleanup across the chat code.

In the group chat settings layer, addPerson(String stringValue, String name) only ever passes its first argument to ChatUtils.getRightImageURL and then sets the result on a ViewCircleImageView. Every caller passes me.getAvatar(). So that argument is the avatar, and "avatar" is the name it should have. Two loops use "me" as the iteration variable. The one over memberList (ModelMember) collects ids into curListIds when the id differs from strOwnerId. The one over listFriendInGroup (ModelFriend) calls addPerson for everyone who is not the owner. In both loops "me" is anyone except the current user, which is the opposite of what the name suggests. "member" fits both loops and the list they walk.

I am keeping this to a pure rename and leaving the logic alone. The sibling files in the same cleanup are also rename-only: objects becomes message, fiend becomes friend, mgi becomes cachedGroupInfo, and so on. Mixing behaviour changes into this pass would make it harder to review. The calls, their order, the fallback to getId() when both getFullName() and getName() are null, and the count increment all stay exactly as they are. There is one thing I notice while reading. In the second loop, getId() is called on the entry before the null check inside the if. That deserves its own separate fix and look, not a quiet change buried in a rename.

The renames are local: a private static method parameter and two loop variables. No other file can depend on them, so nothing outside this class needs to change. I do need to confirm that no other local in these methods is already called member or avatar, so the new names don't shadow anything. The class still has to compile. The check worth pinning down is behavioural: a group with several members, including the owner and one member with no name, should show the same member tiles, avatars and labels, and the same curListIds, before and after the change.